When the hue selector view is resized, for example on rotation or a layout change, the hue gradient keeps its old size and no longer matches the view. The gradient should be redrawn at the new size so the colour strip stays aligned with the selector.

HueSelectorView keeps a cached gradient bitmap, drawCache, and draws it in onDraw at getLeftOffset() and getOffset(). The code that builds the bitmap only runs when drawCache is null. Its own comment says later calls keep the existing bitmap whatever the current size, so after a resize a stale bitmap is drawn. I want the cache rebuilt whenever its width or height differs from the current w and h. That is better than always rebuilding, because unchanged sizes keep reusing the bitmap.

I also override onSizeChanged to set dirty = true, so a resize leads to a regeneration pass. I am inferring that from how dirty is checked earlier in onDraw, and it still needs a look. The regeneration method can return early, so drawCache may still be null when onDraw runs. I therefore guard the drawBitmap call against null. A test should resize the view and check that the cached bitmap's dimensions follow the new gradient size.